In the brand item detail adapter, the logo view is fetched from the view holder as a plain View and then cast by hand to ImageView. The lookup should go straight to the ImageView type, so the code is simpler and the unneeded View import can be dropped.

In BrandItemDtailAdapter's convert path, the code clears the tv_iv_center placeholder text. It then looks up iv_big with helper.getView<View>() and casts the result to ImageView before passing it to whitGlideQNAnimal1 with 50dp dimensions. BaseViewHolder's getView is generic, so I can ask it for ImageView directly and skip the explicit cast. I keep the cast inside the library's generic call rather than writing a safe cast with a null fallback. A null fallback would only hide a wrong layout id, and a hard failure still makes that visible.

After this, View is no longer used anywhere in the file. Its import goes, and the ImageView import stays. The Glide call, its arguments and the placeholder clearing stay as they are. A test, or a quick run of the brand list, only needs to confirm that logos still load into iv_big. It should also check that recycled rows still show blank placeholder text.